When fetching chat history through ChatService.getMessage fails, the caller never hears about it: the error is only logged. Screens waiting on the result can hang in a loading state. Callers should be told of the failure, with the error code and description, so they can react.

Right now getMessage asks the conversation for up to LAST_MESSAGE_NUM messages relative to the given timMessage. In the TIMValueCallBack's onError it only writes a log line with the description, so reqCallback is never invoked on failure. The comment even documents this. Any caller that, say, shows a spinner or guards against duplicate loads is left waiting forever.

I'll forward the failure through the existing ReqCallback's onFail, passing the code and desc straight through rather than inventing a new error type. I keep the log line. The callback is guarded with a null check so a caller that passes null doesn't crash. I also update the method comment to match. I should probably check whether callers' onFail handlers do something sensible, since they were never reached before. A test should make conversation.getMessage report an error and assert that onFail receives the same code and desc, that it is called once, and that a null reqCallback causes no exception.